The "water all" action can be started twice if the menu item is chosen again quickly, because the guard against re-entry only takes effect once the worker thread begins running. Also, when the action stops early, the secondary menu stays marked busy and cannot be used until restart. Only one run should ever start, and early exits should free the menu.

Right now execute checks busy and returns if it is set. Otherwise it starts a new thread, and that thread's run method is what sets busy=true, along with SecondaryMenuAction.busy. A second execute that arrives between t.start() and the moment run gets scheduled still sees busy as false and launches another thread. To close that window I'll set busy=true in execute itself, just before the thread is created, rather than adding locking. Execute is the only gate, so setting the flag there is sufficient. The same pattern appears in HarvestAllTask and BattleQueueRunner, and I'm fixing it the same way in those.

The second problem is the early returns in run. There are four of them: two when fertilizer (item 121) or water (item 120) is out and acquire returns null, and two when waiting for m_fertilizerResult or m_waterResult passes 20000 ms. Each of these clears busy but not SecondaryMenuAction.busy, which run set at its start, so the menu stays locked. I'll clear SecondaryMenuAction.busy next to busy on each of those exits. The normal completion path still needs a look to confirm it clears both flags. A test should check that two execute calls in quick succession start only one thread, and that after an out-of-item exit or a timeout both busy flags are false.